When the server returns group details for a group system message, two separate callbacks in NearSystemUtils turn that response into a RealmGroupInfo, set the "您已退出" or "您已加入" text, and store joined groups locally. The two copies are nearly identical but are written slightly differently, so any fix to one risks being missed in the other. I want a single shared handling of this response so both paths produce the same text and the same stored group. Behaviour should stay as it is, including which subtypes change the text and when the listener is called.

Right now two onSuccess callbacks handle the server's group lookup response. The first one, whose comment notes that it fills groupInfo and the item's text after the item has already been returned, and the second one, which then notifies a listener, both do the same steps. Each assigns manageInfo from response.responseData.groupMessage, builds a new RealmGroupInfo in the shared groupInfo field with sGroupId, groupLogo, groupName, groupId and isFlag "1", and switches on groupSystem.getSubtype(). The kicked, quit and dissolved subtypes set the text to "您已退出 " plus the name. The accepted and invited subtypes run a realm.executeTransaction that calls copyToRealmOrUpdate(groupInfo) and set "您已加入 " plus the name. Every other subtype leaves the text unset.

The only real difference is how the name is read. The first path takes it from groupInfo.realmGet$groupName() and the second from manageInfo.groupName. Since groupInfo's name was just set from manageInfo.groupName, both give the same string. The cause here is plain duplication, not a behaviour bug. Still, it is the kind of copy that drifts, and the comments in the second path about what the field holds when the transaction runs show that people already have to reason about each copy on its own.

I'll move the shared part into one private method on the class. It takes the TIMGroupSystemElem, the NearContactInfo item and the Realm, rebuilds groupInfo from manageInfo, and runs the switch. For the text I'll use manageInfo.groupName throughout, as the second path already does. Each callback keeps its own assignment of manageInfo and then calls the method, so the method reads manageInfo only after it is set. The second callback keeps its listener call after the method, so the listener still fires for every subtype, including unmatched ones that leave the text unset. I'm not pulling the listener into the helper, because the first path doesn't notify anyone at that point. Building the RealmGroupInfo without touching the shared fields would be cleaner, but other code in the class probably reads groupInfo and manageInfo, so I keep assigning both as before.

On edge cases: the transaction still reads the groupInfo field, which the helper has just rebuilt from the response. That is the same ordering each callback had before. If another callback rebuilt the field in between, the stored object would follow whatever the field holds then. That was already true and is not made worse. Passing in the realm each callback already used means the transaction runs against the same instance as before. The first path still sets the text after the item was returned, and that timing is left as it is. A null groupMessage would fail the same way before and after.

Nothing else in the file needs to change beyond the two call sites. The constants and the types used (RealmGroupInfo, Realm.Transaction, NearContactInfo) are already in scope. The Chinese subtype comments move along with the switch so that knowledge isn't lost.

A test should check, for each subtype in the two groups, that the item's text matches the expected prefix plus the response's group name. It should check that only the accepted and invited subtypes write the group with isFlag "1" through copyToRealmOrUpdate, and that an unrelated subtype leaves the text untouched and stores nothing. For the second path it should also confirm that the listener is still called in all cases.